The in-call screen talks to the call service with bare numbers: mute, speaker, hang-up and each keypad button send values such as 23, 24, 2, 0, 1 and 11 to 22 under a hand-typed extra key string. Version checks compare against raw API levels (27, 28), and intent actions are matched against literal strings. Nobody can tell what a number means without opening the service, and a typo in the key or a value would fail silently. The sending code should say what each command is and which platform version it targets, while the app behaves exactly as it does today.

Right now the click handler in CustomInCallActivity builds an Intent for CallService and puts an int under the string "com.drarovex.koreatech.magicall.incallservice.commands". Which int it sends depends on the button. Mute sends 23 when the microphone is already muted and 24 otherwise. Speaker sends 2 when speakerphone is on and 0 when it is off. End call sends 1. The twelve keypad buttons send 11 through 22 in button order. The existing comments have to repeat these numbers just to explain them, and the service's handling has to agree with every one of them through nothing more than matching literals.

The fix is to give the key and each command a name in CallService and have the activity refer to those names. That makes CallService the single owner of the protocol. I prefer that to constants local to the activity, because the receiver is the one that interprets the values, and both sides should read from one definition. The names follow the current meaning. 23 becomes COMMAND_MICRO_ON and 24 becomes COMMAND_MICRO_OFF. 2 becomes COMMAND_SPEAKER_OFF, since it is sent when the speaker is on, and 0 becomes COMMAND_SPEAKER_ON. 1 becomes COMMAND_REJECT_CALL, and 11 to 22 become COMMAND_DIAL_BTN1 through COMMAND_DIAL_BTN12. The extra key becomes SERVICE_COMMAND_EXTRAS. I rewrite the comments so they cite these names instead of numbers.

The main risk is an off-by-one or a swapped pair. The speaker values are easy to reverse: "on" in the current state maps to the "off" command. The mute pair is inverted the same way. In CallService I need to confirm that each constant holds exactly the old literal and that the key string is unchanged. I also need to check that the service's own switch reads through the same constants, or at least through the same values. Otherwise the two sides can drift apart later. The O gate around startForegroundService and the surrounding control flow stay as they are. This is a naming pass, not a behaviour change.

While I am in this file, I also clean up the other magic values of the same kind. The SDK_INT checks against 28 and 27 become Build.VERSION_CODES.P and O_MR1. Those are the same levels, so the cutout mode and the setShowWhenLocked/setTurnScreenOn calls still apply on the same devices. The DIAL, VIEW and CALL_BUTTON action strings become Intent.ACTION_DIAL, ACTION_VIEW and ACTION_CALL_BUTTON, whose values are those same action strings.

The same pattern shows up elsewhere, so I apply it consistently. SetBgContactsActivity, the application class and CustomPhoneStateListener get VERSION_CODES.P in place of 28. The getSharedPreferences calls with mode 0 get MODE_PRIVATE, which is 0. In SpecialForTetActivity, nextInt((4 - 1) + 1) + 1 reduces to nextInt(4) + 1, which is the same 1-to-4 range, and I trim its comment to match. None of these touch the preference keys, the random range or the branches.

For tests, the most useful check pins each CallService command constant to its current integer and pins the extra key to the existing string. Then any accidental renumbering fails loudly instead of silently reaching the wrong branch. An instrumented check on the activity could also capture the intent started for btnMute, btnSpeaker, the end-call button and each keypad button, and assert the extra's value. Both speaker and mute states should be covered, since those are the inverted cases.